The application registry singleton is not reliable when used from several threads. Two threads calling for the instance at about the same time can each build their own registry. Code that loops over the registry's entries (looking up a database name by id, finding an entry by name, renaming an alias, writing the registry out, checking whether everything is registered) can fail with a concurrent-modification error if another thread changes the entry list mid-loop. There is also a crash when the stored database id is null while entries are being built. The registry should tolerate concurrent use and missing ids.

Today `getInstance()` checks `INSTANCE == null` and creates the registry without any locking. Per its comment, it also reads the wsconfig directory on that first call. Two threads racing through that check can each build a registry and read the directory twice, and one may end up holding an instance that is later overwritten. Several methods then use for-each loops straight over `tdsApplicationRegistryEntries`: `getDatabaseName`, `getTdsApplicationRegistryEntry`, `modify`, the XML writer loop, and `isAllRegistered`. If another thread adds or removes entries during one of those loops, the list's iterator probably throws a ConcurrentModificationException. Separately, where an entry is built, `databaseId.equals("")` throws a NullPointerException whenever the id is null.

For the singleton, the simplest fix is to make `getInstance()` synchronized. Double-checked locking would need a volatile field and gains little, because the call is cheap once the instance exists. For the loops, I'll iterate over a fresh `ArrayList` copy of the entries at each site. I could instead switch the field to a CopyOnWriteArrayList or wrap every mutation in synchronized blocks. That would mean touching the declaration and every writer, which I'd still need to find across the file. A local snapshot keeps the change to the reading sites and leaves the field's type alone. The trade-off is that a reader may see slightly stale contents, which is fine for these lookups. In `modify`, the snapshot holds the same entry objects, so changing an entry's alias still changes the real entry. Note that taking the copy itself also iterates the source list, so a concurrent structural change can still race with the copy. It just narrows the window a lot. It is worth checking later whether the add and remove paths need their own locking.

For the null id, I'll flip the comparison to `"".equals(databaseId)`. A null id then simply passes through as null, which matches what an empty id already becomes, so no further branch is needed.

Tests should check that concurrent first calls to `getInstance()` all return the same object. They should also check that lookups and `isAllRegistered` running while another thread adds entries do not throw. Finally, building an entry with a null database id should give an entry whose id is null instead of crashing.